Binding implementations across the app modules call their fixed-size layout adapter through `binding.AutoLayout2`, while the rest of the helpers sit in the same `binding` package under plain names such as `BindingAdapters`. Sizing calls should go through `binding.AutoLayout` consistently. That way every module compiles against the same helper, and nobody wonders which of two similar names is current.

Today the dialog binding calls `binding.AutoLayout2.applyAutoLayout` three times, for `textView`, `imageView` and `mboundView0`. The calls sit inside the block guarded by `(dirtyFlags & 0x1L) != 0`, interleaved with `BindingAdapters.setTopMarginWithSubStatusBar`. The same pattern repeats in other binding classes, including the shop-home dialog, feature items, the money-task content, the DuanJu items and the promotion tab filter. Some of those use a fully qualified name and some use an `import binding.AutoLayout2`. The number in the class name is the only thing that sets it apart, and it is unclear what it means. I want every call site on `binding.AutoLayout` with the argument lists untouched, so only the class reference changes.

Here I only swap the qualifier. The widths, heights, margins, text sizes and the two trailing `false` flags stay exactly as they are, and so do the top-margin calls and the dirty-flag guard. Elsewhere I have to update the imports and one comment in the ShouYi item. I still need to check that `binding.AutoLayout` exposes `applyAutoLayout` with the same parameter list, because each call passes the view, then 24 ints, then two booleans. I also need to confirm its behaviour matches, otherwise pixel sizes silently shift. A search for any remaining `AutoLayout2` reference should come back empty. The build compiling is the main check. A quick test could lay out one of these dialogs and assert that `imageView` gets the same measured size as before.